In the AP accrual aging edit form, the "newentry" operation does not produce a usable new aging row by itself. A test script has to add an entry row explicitly before calling it. A user clicking "new entry" expects a row to be appended whose start day continues from the previous row's end day, for example 61 after a row ending at 60. Without that, adding an aging bucket takes extra manual steps or leaves a gap in the sections.

Today the edit test builds its third aging row with an explicit addRow on "entry" followed by the newentry operation. This shows that newentry alone does not append the row the form needs. The handler for newentry should itself append an entry row and seed its start day as one more than the last row's end day. That is the same continuity rule the form already enforces when a start day is set, with "本行设置的起始天数应与上一行截止天数衔接". I prefer putting this in the operation rather than keeping a separate add-row step. The form logic then owns the rule that sections chain together, and the user cannot create a row that starts out already invalid. Edge cases need a look. When the last row has e_isdaymore on, it has no end day, so the new start cannot be computed from it. The form already reports "打开天以上开关的行必须是最后一行。" in that situation, and that behaviour should stay. An empty entry grid should probably start at 0.

In the test I drop the addRow step, so each later action index moves down by one. The daymore error is checked at index 13 and the stored snapshot is read at index 14. The test should pin down that the recorded requests list keeps the same errors and operations. It should also check that the saved sections come out as 0-30天, 31-60天 and 61天以上, with the open-ended last row having no end day. This proves the row newentry adds picks up its start from 60 without any explicit row insertion.